The gallery tab host builds and swaps its two child resource fragments through fragment-transaction calls with unclear single-letter names that don't match the FragmentTransaction API, so the tab switching and restore code can't be trusted to compile or behave as intended. The select-all button also asks the child fragment an all-selected question that probably no longer matches what ResourceFragment offers. I want restore and tab switching to add, show, hide and commit through the real transaction API. The select-all/deselect label should follow the child fragment's current state, the same way in the video tab host and the resource page.

On restore, the host looks up each of its two tagged ResourceFragments. It creates a missing one with createFragment, shows the one whose tag equals the saved state and hides the other, then reattaches a fresh GalleryTabFragmentListener and updates the tab count. When the user switches tabs, it hides currentFragment if there is one, shows the target and commits. All of these steps go through tx.b, tx.w, tx.o and tx.h. Going by how they're used, those can only mean add into R.id.frag_container with a tag, show, hide and commit, but the names are unclear and don't belong to the FragmentTransaction API.

The fix is to call add, show, hide and commit by their real names. The logic stays as it is: same tags, same container, same ordering, and currentFragment is still assigned after commit. I'm not wrapping the transaction in a helper, because the plain calls are already short. VideoTabsFragment has the same restore and switch code, so it gets the identical treatment to keep the two hosts in step.

updateSelectButton picks between res_deselect and res_select_all based on whether the child reports that everything is selected. That query is probably being renamed on ResourceFragment to isAllMatched, so every caller has to move with it. That means this host, VideoTabsFragment and ResourcePageFragment. I still need to check ResourceFragment itself and any other callers.

A test should pin down four things. After a restore, only the fragment whose tag matches the saved state is visible. Switching tabs hides the old fragment and shows the new one. currentFragment tracks the shown fragment. The select button text flips correctly as the child fragment moves between fully selected and not.